When a roster request is saved for a from/to user pair that already has a row, the stored row is often not updated. The existing row should be updated whenever that pair already exists, even if the incoming request carries a different id.

Right now RosterRequestProcessor decides whether to update or insert from an existence check, isExited, which matches on the from/to user pair. The update itself, though, targets "_id=?" using e.getId(). When the incoming request's id differs from the stored row's id, the update matches nothing and returns 0. No insert happens either, so the new data is silently dropped. The existing comment already spells out this mismatch.

I'll make the update's where clause use the same criteria as the existence check: "_from_user_id=? AND _to_user_id=?", bound to e.getFromUserId() and e.getToUserId(). I'm not forcing the ids to agree or deleting and reinserting the row, because the pair is what defines the record's identity here. The insert branch, which uses insertOrThrow, stays as it is.

One open question: if contentValues also carries _id, the update could rewrite the row's id or hit a constraint error. That still needs a look. I also need to check whether the pair is unique; if it isn't, the update could touch more than one row. A test should store a row, then process a request for the same pair with a different id, and assert that the update returns 1 and the stored fields change.